The retail beverages menu fragment keeps its state in fields with meaningless names: W5, m6, n6, editDialog, T0, i2. The many listener classes that reach into it through parent.this$0 or fragment are very hard to follow. It is unclear that W5 holds the stores that each stock-transfer "remove" goes to, or that m6 and n6 are a content URI and a change-notification URI. I want these fields to have names that say what they hold, with the same names used in every listener that touches them. Behaviour must stay exactly the same.

Here, the item-removal listener reads and writes several fields on the fragment through parent.this$0. It loops over W5 and calls setstock_transfer with "remove" for each entry. When ingredient stock is restored, it assigns m6 to a content URI built from StubProviderApp.CONTENT_URI and passes it to update. It then assigns n6 to a Uri.Builder result on the sync provider authority and passes that to notifyChange. This happens once for Ingredient_items_list and once per matching row of Ingredients. At the end it dismisses editDialog and calls clickedw with T0 as the position argument. None of these names tell a reader what the field is.

The cause is field naming on the fragment, not any logic here. The fix is to rename the fields where they are declared and update every use. W5 becomes storeList, since each element is passed as the store argument of a stock transfer. m6 becomes contentUri and n6 becomes changeUri, matching the update and notifyChange calls they feed. editDialog becomes popupDialog. T0 becomes tablePosition, since it sits in the position slot of clickedw. i2, used elsewhere as the integer item id, becomes itemIntId. I rename them instead of adding getters or local variables. The fields are accessed directly from many sibling listener classes, and a straight rename keeps every access path unchanged and easy to check.

I could also turn m6 and n6 into locals, because each one is assigned right before use in the code I'm looking at. I won't do that in this pass. They are fragment fields, and other code may read them after the write, which still needs a look. Changing their scope is a separate decision from naming them. The same goes for X5, Y5, Z5, M1 and the val$ captures: they stay as they are. The aim is a pure rename with no change in behaviour.

The real risk is missing a use. Since these are fields reached from other classes, any leftover W5, m6, n6, editDialog, T0 or i2 reference fails to compile, so the build itself catches most misses. Comments that name the old fields need the same care. For example, the note saying each entry of W5 receives a "remove" transfer should say storeList, and the delete listener's note about itemStock and i2 keeping earlier values should say itemIntId. Stale comments would not break the build but would mislead.

Beyond this listener, I have to update the other retail listeners that follow the same pattern. The $94$2 remove path uses W5, m6 and n6 the same way. The delete click listener uses i2, W5, m6 and n6. The $112$3 quantity-edit listener looks up displayquantity through editDialog and also uses m6. The declarations in the fragment change with them, and any further files that touch these fields need the same edit.

A test should pin down that removing an item still issues one "remove" stock transfer per store list entry with the removed quantity. It should check that, when the X5 "Activated" and Y5-over-Z5 condition holds, the same ingredient rows in Ingredient_items_list and Ingredients are updated and notified with the same operation and key query parameters. It should also confirm that the dialog is dismissed and clickedw receives the same table position when tableClickState is 1.